The activities that build request XML read the same session values under different names. Depending on the screen, the transaction date, the mobile provider, the cell number, the SMS/email password flags and the trailing request XML go by different names. In the mobile recharge screen the payment requests and the follow-up recharge request use their own names for the date, the provider and the trailing fragment. Every screen should read these values from one shared set of names, so that TRNDATE, PROVIDER and the closing fragment are filled the same way everywhere and each screen sends what the rest of the app sends.

The mobile recharge activity builds three request strings by concatenation. Two are payment-transaction builders that each fill TRNDATE, CELLNO, PROVIDER, CURRENCYCODE, DRACNO, AMOUNT, RECHARGEHOST and PARTICULARS, then close with a trailing fragment before </VSTLREQUEST>. The third is a request that ends with RECHARGEHOST and the same trailing fragment. That third string is then hashed with sha512Hash, and appendChecksum adds the hash to it. For the date, the provider and the fragment, these builders read transactionDate, providerCode and extraXml. Other fields in the same strings, such as customerGroup, cellNo, emailPwdRequired and smsPwdRequired, already use the shorter names.

The root problem is naming drift across the subclasses of BankActivity. Deposit replenishment reads transactionDate, emailPasswordRequired, smsPasswordRequired, cellNumber and extraRequestXml. eCashPayment reads transactionDate and cellNumber but already uses requestFooter. The transfer screen reads transactionDate and extraRequestXml. I want the shared state to have one name per value: trnDate, provider, cellNo, emailPwdRequired, smsPwdRequired and requestFooter. In this file that means switching to trnDate, provider and requestFooter in all three builders.

I could instead keep the old names as aliases or add getters that map them onto the new fields. The aliases would have to be kept in sync wherever the session is populated, which invites exactly the divergence this cleanup is meant to remove. A plain rename keeps things simple: every reference points at one field, and the compiler flags any screen I miss. I am not reshaping the XML. The element order and the literal tags (MODULETYPE 16, ATTEMPTNO 0, GENPIN 1, GENTRN 0) stay as they are. Only the source of the three values changes.

Where the checksum is computed, requestFooter becomes part of the hashed text, so its content has to be exactly what the server expects. The rename must not change what the footer holds. It also matters when the footer is set: if it is probably assigned at login, an empty or null footer would now show up in the hash rather than in a differently named field. The same goes for provider. PROVIDER in this screen now carries whatever the shared provider field holds, which deposit replenishment already sends, so I need to check that it is the code the recharge host expects. The field declarations in BankActivity, and the places that assign them, need a look so the old names disappear instead of lingering beside the new ones. The other screens need the same substitutions.

A test should set known values for trnDate, provider, cellNo and requestFooter, build both payment requests, and assert that each value lands inside its own element, with the footer placed directly before </VSTLREQUEST>. For the checksummed request, it should check that the appended checksum equals sha512Hash of the string that contains the footer.